In the pig chase scene, several names describe the wrong thing. The running pig is called "overlay". Its squeals are played through the spine view. Across the grandpa scenes, the event bus goes by "taskQueue" and the script's random source by "pointTransform". Each name should say what it is: the pig, the sound manager, the event bus, the script random. Readers can then follow the code without guessing, and the behaviour stays the same.

PigPursuitScene keeps its pig actor in a property named overlay. It loads the actor on appearing, starts the looping "run" animation, and deactivates it on dispose. Every frame it shows the pig, matches the actor's direction and world position, and shifts it 200 units right when direction2 is 2 and left otherwise. Squeals go through spineView.playSound with a random "pig1" to "pig5" .ogg name. The word overlay hides that this is the pig, and playing sound through a view object is misleading. I am renaming the property to pig and routing the squeals through soundManager. Other scenes get the matching renames at the same time: taskQueue becomes eventBus, pointTransform becomes scriptRandom, and spineView.playSound becomes soundManager.playSound. A base class that exposes the old names alongside the new ones would leave two vocabularies in use, so I am changing the names everywhere.

This is a rename only. The offset arithmetic, the timing of the next squeal, and the deactivation order stay as they are. I still need to check that soundManager offers playSound, playSoundDelayed and fadeOut with the same return values, since SoundCommand sets volume on the returned sound. Any remaining uses of overlay or spineView.playSound have to be updated too. A test should pin down that the pig sits ±200 units from the actor depending on direction2, and that squeals still play through the new manager.